The stream fragment still calls its shared helpers in the old style. Resource handling, the adapter's stream list and IVW tracking are reached through free-standing calls and a setter method. Other screens have already moved to receiver-style helpers and property access. The stream screen should follow the same conventions so the codebase stays consistent and keeps building as the shared helpers change shape.

In StreamFragment, onAppInitialized calls handleResource(resource, loadingView, refreshLayout) with the resource as the first argument. The adapter gets its data through setStreams(streamPage.streams), and trackIVW calls track(model, isRefresh). The new ForumActivity and ChannelOverviewFragment import heise.model.handleResource and heise.utils.track as top-level functions. That suggests these helpers are now extension functions on the resource and the view model, and this fragment's call sites need to match. I probably have to check that the adapter's streams is now a settable property, since I plan to assign adapter.streams directly.

The change is mechanical. The lambda with streamPage, secondRequest and isFromCache stays the same. The guards stay too: trackIVW only fires on the first request, and the page rebinds when it isn't a second request or the list is empty. trackIVW keeps its early return when the fragment isn't selected or model isn't initialized. I should check that the fragment's imports point at the relocated helpers. A test should confirm that the first load still triggers tracking with the cache flag, and that a second request doesn't rebind a list that is already filled.